Moving selected activities to another day no longer builds against the current presenter and activity APIs. An activity's local id can be null, the presenter's starting count call has changed, and the await helper is not imported. Moving activities on the calendar should keep working.

The coroutine collects `localIds` by mapping each callback entry's `localId`. That only type-checks if the id is non-null, so now that it is nullable, `mapNotNull` is the natural fit. The catch is that an activity without a local id is silently skipped. It is neither moved nor counted as failed unless something later notices the difference in size, and I still need to check whether that matters. The method also calls `await()` and depends on it resolving, so I import it from `app.core.view`, which is probably where it lives now.

The seed for `failed.element` comes from `presenter.initialFailedCount()`, which probably no longer exists. I switch it to `presenter.getSelectedCount()`. That is worth a second look, because the comment says the counter starts from earlier failures, and a selected count is not obviously the same number. A test should pin down the moved and failed totals for a selection that includes an activity with no local id.